The disease category grid loads its icons over plain HTTP from the image server. Icons should load over HTTPS instead, so image requests match the server's encrypted endpoint and the Android platform's cleartext restrictions do not block them. The full-category list needs the same fix.

In ClassAdapter, getView builds each icon URL by prepending an http:// base to disease_icon and passing it to bitmap.display. This happens on two paths. With more than 8 entries, positions up to 6 load their own icon and position 7 becomes the fixed 更多不适 cell using the local icon_gengduobushi resource. Otherwise every position loads its icon from the server. The fix is to switch the scheme to https:// on both remote paths. The local-resource cell has no URL and stays as it is. ClassAllAdapter builds the same prefix, so it changes in the same way.

A shared base-URL constant would avoid repeating the host. For now I'm keeping it to a scheme swap so the change stays minimal. Other adapters or network calls probably hard-code the same prefix and still need a look. A test should confirm that bitmap.display receives an https URL for regular positions and that position 7 still shows the local resource when there are more than 8 entries.